Several `addHighlight` overloads in `JPairEditor` forward to `addHighlightObjects` with an explicit `(String[][])null` cast on the last argument. The cast adds nothing and triggers redundant-cast warnings. I'd like these calls cleaned up, alongside similar redundant casts elsewhere in the project, so the warnings go away and the code is easier to read. Highlighting behaviour must stay exactly as it is.

Four `addHighlight` overloads in `JPairEditor` delegate to `addHighlightObjects`:
- the two position-based overloads pass a null token and the given position;
- the two token-based overloads pass the token and -1.

Each also passes `(String[][])null` as the sixth argument. In Java a null cast is only needed to pick between overloads. If `addHighlightObjects` has a single six-argument signature whose last parameter is `String[][]`, then a bare null binds to it the same way, and the cast is just noise. I'll drop the cast and leave each call otherwise as it is.

The one real risk is overload resolution. If some other `addHighlightObjects` signature also takes a reference type in the sixth position, a bare null becomes ambiguous and the code stops compiling. If it instead resolves to a more specific type, behaviour could quietly change. So I still need to check every declaration of `addHighlightObjects` before relying on this, and also look at the later `addHighlight` overload that takes more arguments.

Verification is mainly a clean compile with the redundant-cast warnings gone. A test should confirm that token-based and position-based highlights are still registered with their colours and parameter counts, and with no extra parameter data, just as before.